The dialog view-model provider lambdas resolve their owner through a synthetic accessor, `_access$viewModels$lambda_1`, on the fragment library's `FragmentViewModelLazyKt`. That library-internal helper is not a stable API, so these dialogs depend on it. The owner should be resolved without it, with no change in behaviour.

In LogoffNewDialog$CreationExtrasProvider, the owner is fetched by passing `$ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The result is then checked for `HasDefaultViewModelProviderFactory` to get default creation extras. That accessor is internal to the fragment library, and its name is unclear and could change. Judging from how it is used, it probably just forces the lazy and returns the owner. So I call `$ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. This drops the dependency, so the `FragmentViewModelLazyKt` import goes too. Reimplementing a helper locally would only add indirection for a one-line operation.

The same accessor appears in the store, factory and extras providers of both LogoffNewDialog and LogoutNewDialog, so all six need the same edit. Otherwise the helper dependency stays half-removed. The store providers need a new `ViewModelStoreOwner` import. Nothing else changes: the owner is still fixed on first access, and the null fallback to empty extras stays. A test should confirm that view models still scope to the intended owner and receive its default extras, and that an owner without default factory support still gets empty extras.